While a scene is loading, the progress text beside the first two loading bars reads 0% for the whole load and only jumps to 100% when it finishes. The bars themselves move, but the percentage does not. The percentage should follow the bar, so that half the work done shows 50%. A frozen number makes the load look stalled.

When the handler receives message 100, it treats arg1 as the amount done and arg2 as the total. For each of the first two bars, if its progress text is visible, it sets the bar's max and progress and writes the string resource R.string.progress followed by the percent formatter applied to msg.arg1 / msg.arg2. Both values are ints, so this is integer division: 512 of 1024 becomes 0, and only arg1 equal to arg2 gives 1. The formatter is probably a percent-style number format that scales a fraction, so it is fine once it gets a real fraction. The fix is to cast arg1 to double before dividing. I'd rather do that than compute (arg1 * 100) / arg2 by hand, because that would duplicate the scaling the formatter already does and would need the format changed too. I'll rewrite the comment above the block so it no longer describes integer-division behaviour.

One edge case changes. An arg2 of 0 used to throw ArithmeticException. In floating point it gives NaN or Infinity instead, so whether senders ever post a zero total still needs a look. Separately, the touched-view accessors on UIScenceList are being renamed to getSelectedView and setSelectedView, so every caller of the old names has to be updated. A test should post message 100 with 512 and 1024 and check that the text ends in 50%, and also check that equal values still show 100%.